The sign-in job tests share one JVM process under Robolectric, and the app's stored preferences outlive each test. An earlier test can leave behind a session, role or org. That makes results depend on test order, and today it is patched by calling a helper by hand in some tests, which is easy to forget. Every test should start from the preferences of a fresh install. The region-picker check should also be stronger: the list spans the screen, its rows have sensible heights and a visible label. The password-update test should confirm that the new passphrase is stored.

Right now SignInJobsTest has a private signedOut() helper. It calls SPInstance.getInstance(context).saveTokenPack(null, 0, false) and saveUserId(0). It is invoked by hand at the top of emailFirstSignInOpensTheMainShell and passcodeSignsInAndAWrongOneShowsTheError, and inside twoFactorScreen() after the sign-in intent is read. The cause of the leak is that SPInstance is a process-lived singleton, and Robolectric runs many tests in one process. So whatever one test writes survives into the next. The helper only clears the token pack and user id. Anything else persisted, such as a role or org, still carries over. Tests that don't call it get no reset at all.

Rather than widen signedOut() or sprinkle more calls, I'd put the reset in the SignedInApp rule's setup, which every test here already goes through via app. Clearing SPInstance's prefs wholesale with edit().clear().commit() gives a true fresh-install state. It is synchronous, so it lands before the seed and any activity starts. That makes the helper and its three call sites redundant, and I drop them. The call inside twoFactorScreen() needs a closer look. It ran after signIn(TWO_FA) and before building ArchNavActivity, presumably so the 2FA screen opens without a stored session. I'll need to check that sign-in with 2FA pending doesn't itself persist a session that the activity would then treat as signed in. If it does, the Enter2faFragment assertion will catch it. Other test classes using SignedInApp also get the reset now. That should only make them more deterministic, but it is worth running them. Nothing in the file uses assertNotNull, so its import goes too.

In pickRegion the current check, list.width > first child height, is weak: almost any laid-out list passes it. I want it to say what a user sees. The list is wider than half the root view. The first row has a real height, at least 1 and under half the list's height. The row I tap (the first with a non-null tag) has non-blank text in its R.id.text view. Then I click it as before. That pins layout regressions where rows collapse, fill the whole list, or render empty.

For enforcedPasswordUpdateIsStored, the test already asserts that the stored user doc at /v1/user/10 loses enforceUpdatePassword and has no plain password field. It never shows that anything was actually saved. Adding an assertion that the doc has passphrase closes that gap. I'll reword the comment to match: the rules are checked while typing, and the server keeps the new one. The old claim about the previous password no longer signing in isn't something the test checks.

The tests should pin down three things. Each test starts with empty preferences regardless of order. The region rows are visible, sized and labelled. The password update leaves a stored passphrase.